The "Create … Movie?" notification from the camera helper always plays the default notification sound, even when the user has turned sound off in the app's settings. It should follow the user's sound choice and stay silent when sound is off.

When the camera helper service builds the movie-offer notification, it chains setDefaults(Notification.DEFAULT_SOUND) onto the builder, next to the title, the greeting text, auto-cancel and the content intent. That turns on the system sound every time, no matter what the user picked for sound (the swRing switch in Ssm_SettingsActivity). Vibration is probably already applied from the preferences further down, since the test sees the custom vibrate pattern. I still need to check how the sound preference is read in that later code. I am removing the hard-coded sound default instead of wrapping it in a check here. A fixed default placed in the builder chain, right after the content text, overrides whatever the preference-driven code decides. Keeping one place that reads the settings is cleaner.

One edge case needs a look. With sound turned on, the notification must still play a sound through the preference path, because this builder call no longer provides it. The flow test should set things up through the real settings screen, with vibrate on and sound off. It should then check that the posted notification's defaults do not include DEFAULT_SOUND. It should also check that the vibrate pattern 100, 500, 100, 500, 100, 1000 is still there, and that the content intent still opens the selection with the three shots.